The request helpers, including the user-activation helper, post their start, failure and completion messages to the handler as bare integers (1, 4, 6). Their meaning is opaque and easy to mistype, and a drift from what the handler expects would be silent. The helpers should refer to the handler's message kinds by name.

Right now `activateUsr` sends message 1 before handing the work to `StThreadPoolUtil`. `requestActivateUsr` then sends 4 when `ServiceImpl.activateUsr` returns null, and otherwise sends 6 carrying the result. The same three literals recur across many sibling helpers: OSS STS, start and stop record, profession list, the PDF helpers, AI order creation, SMS sending and others. Nothing at any call site says which handler state each number is. I want every helper to reference named message kinds on `BaseHandler`, namely `START`, `FAILURE` and `COMPLETION`, so the helpers and the handler's dispatch share one source.

I am not changing the `canRequest` guard, the threading or the null check. The concern is that each name resolves to the integer the handler already switches on. I still need to confirm that `BaseHandler` defines these with values 1, 4 and 6 and that its dispatch keys on them. A quick test should drive one helper and assert that the handler sees `START` and then `COMPLETION` with the result object. For a null service result, it should see `FAILURE` with no payload.